The WeChat pay callback activity builds its API client from a hard-coded placeholder app ID, "YOUR_WECHAT_APP_ID". Pay results therefore cannot match the real app. The callback should use the same configured WeChat app ID that launches payments, so results are handled for the correct app.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal string "YOUR_WECHAT_APP_ID" and then hands the incoming intent to that client. The code that launches payments now lives in a new PayUtils class. It creates its client and calls registerApp with WECHAT_APP_ID. That value comes from the "wechat.appid" system property and falls back to "wx_pelmelia_dev". If the callback keeps its placeholder, the two sides use different app IDs, and the response probably never reaches PayListenerUtils.

I could copy the real ID into the activity. That would leave two literals that could drift apart again. Instead the activity should read PayUtils.WECHAT_APP_ID, so there is one definition for both sides. The activity already imports PayListenerUtils from the same package, so it only needs one more import. I should still check whether any other WeChat entry activity, or the manifest configuration, uses the placeholder too. A test should confirm that the activity and PayUtils resolve the same app ID, including when the property is unset and the dev fallback is used.